The generated view-binding classes, including the checkout form binding, currently implement an interface called `a_2` and find child views through a helper `b_2.a`. Both names are unclear, and neither fits the standard AndroidX view binding contract. Because of this, callers cannot ask a binding for its root view. They cannot pass it to code that expects `androidx.viewbinding.ViewBinding`, and `setContentView(binding.getRoot())` does not work. The bindings should follow that standard contract, and each should return its typed root from `getRoot()`. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

`CheckoutFormBinding` currently implements `a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. The constructor already receives the root as its first argument, next to all the child views, but it never stores it. No accessor returns it either, so the binding has no way to hand its root back. The class comment says the root must be a NestedScrollView. Some views are only checked for presence and are not kept as fields: the labels, `idCardLayout`, and `v0`, `v1`, `v2` and `vAmountLine`.

The problem is that `a_2` and `b_2` are unclear, project-local names rather than the library contract. Anything written against `ViewBinding` cannot accept these classes. Without a stored root, a caller who only holds the binding cannot reach the inflated hierarchy. Other binding classes have the same shape: `ActivityStoreListBinding`, `PolicyDetailBinding` and `ReferralBinding2` all implement `u4.a_2` and look views up through `u4.b_2.a`. I want to handle them all the same way so the codebase has a single binding contract.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and swap each lookup for `ViewBindings.findChildViewById`. I'll add a private `rootView` field typed as `NestedScrollView`, assign it in the constructor, and expose it through an overriding `getRoot()` with that narrower return type. A caller then gets the concrete scroll view with no cast. I could keep `a_2`/`b_2` and only add a root accessor, but that still leaves the code off the standard interface. I could also make `a_2` extend `ViewBinding`, but that keeps a confusing extra layer.

I'll leave the `bind` body structurally untouched. The labelled `missingId` block stays, every lookup still sets `id` first and breaks out on the first null, and the order stays exactly the same. That keeps the "first missing view is reported by name" behaviour, which the comments rely on.

There are a few edge cases. The new field is assigned from the constructor's `rootView` parameter, so that parameter has to be typed as `NestedScrollView`. I need to confirm the signature and the cast in `bind` actually match, or this won't compile. Several views are read as plain `View` (`v0`, `v1`, `v2`, `vAmountLine`), so their lookups need no cast; only the generic return changes. I also need to check that `findChildViewById` searches the same scope `b_2.a` did, meaning descendants of the root. If it doesn't, a view nested deeper than before could suddenly be reported as missing. The module must also declare the viewbinding dependency, which I still need to check.

Beyond this file, the other bindings get the same field, constructor assignment, `getRoot()` and lookup swap, each with its own root type: `CoordinatorLayout`, `ConstraintLayout`, `ConstraintLayout`. One problem is that `ActivityStoreListBinding`'s class comment says it has no `getRoot`. That sentence becomes false, so it probably needs updating. `ReferralBinding2`'s comment says the root is not kept in a field, which also becomes false. Once nothing references `u4.a_2` or `u4.b_2`, those types can probably go, but I want to search for remaining users first.

A test should inflate the checkout layout and call `bind` on the root. It should assert that `getRoot()` returns that same instance as a `NestedScrollView`, and that the exposed fields point at the right children. A second test should remove one required view, for example a label like `lbAmt`. It should assert that `bind` still throws and that the message names that id and not the one looked up before it. That pins down the ordering and the `id =` discipline.